Home and search fail for sources that use paged requests. When a source has no categories, the home fallback requests its first page with PageRequest.Once, and search always does the same, but a paged source refuses Once. Both requests should start at the page where the source's own paging begins.

In AppViewModel, loadAggregate falls back to repository.home(sourceId, PageRequest.Once) when ensureCategories returns nothing, and the remote search path calls repository.search(sourceId, keyword, PageRequest.Once). For a source whose pagination defines its own first request, Once is probably rejected. The category loaders already avoid this by reading adapterOf(sourceId)?.source?.pagination?.first and falling back to Once. Copying that expression into two more call sites would leave four copies of the same lookup. So I'm pulling it into one internal helper, firstPageOf, next to loadHome, and pointing loadHome, loadCategoryFirstPage and both view-model calls at it.

An unknown source, or one with no pagination, still gets Once. That keeps the old behaviour wherever Once was already accepted. The now-unused PageRequest import in the category file has to go. A test should use a paged stub source and check that the home grid, including the uncategorised fallback, and the search results both load.